The playback speed bottom sheet, like our other bottom sheets, crashes the app when the system recreates it, for example on rotation or after process death while it is open. Restoring it should never crash. Since its listener and selection cannot survive, a restored sheet should simply close.

PlayerSpeedDialog takes a RadioGroup.OnCheckedChangeListener and a selectedId through its constructor, and it has no no-argument constructor. The fragment manager rebuilds fragments reflectively with a no-argument constructor, so restoring an open sheet fails. Putting the arguments in a Bundle would cover selectedId, but a listener lambda cannot go in a Bundle. A FragmentFactory would mean wiring in every host. The simpler route is to give both parameters defaults, a no-op listener and 0, so Kotlin generates a no-argument constructor. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a sheet holding those placeholder values never stays on screen.

I'm applying the same pattern to the other bottom sheets. CategoriesDialog stops taking the activity and reads it from requireActivity(). In QuestionImageConfirmDialog, the Cancel button currently calls onNegativeClick, and onDestroyView calls it again, so I'm dropping the call from Cancel. I still need to confirm that calling dismiss() from onCreate behaves cleanly before the dialog is shown. A test should recreate the host with the sheet open and check three things: there is no crash, the sheet is gone, and the default listener never reaches any caller.